In the report preparation screen, two buttons on the generation overlay misbehave. Cancel stops the running request but leaves the user stuck on the overlay instead of returning to the list. Retry on the "report unavailable" screen does nothing, even after a writer key has since been configured. Both should let the user move on.

Right now the Cancel listener only calls generationJob?.cancel(), and nothing I can point to here hides the overlay afterwards, so the user is left in front of it. I'll hide the overlay right in the listener, next to the cancel. The job may still be answering when it gets cancelled, so a test should wait for the request to come back, idle the main looper, and then check that the overlay is GONE and no activity was started. Retry reuses generationRequest and generationState from the last showGenerating call. The unavailable screen launches no request, so those values are probably stale or null, and the retry just returns.

For Retry, I'll have showUnavailable clear generationState. Retry then treats a null state as "start over" and calls createButton.performClick(). I prefer this to rebuilding a request inside Retry because it runs through create's normal checks again. If a key has been stored in the meantime, the report gets written. If not, the unavailable screen shows again. The existing retry path after a real generation failure keeps working because the state is still set in that case. A test should open the unavailable screen, configure a key, tap Retry, and expect the preview to start with a carnet-vocal_rapport_ PDF.